ForwardingSeekableInput is meant to pass calls straight through to its delegate, but it corrupts arguments. skip always skips a single byte whatever length is asked for. readFullyOrEnd and peekFullyOrEnd ignore the caller's offset and always write at the start of the target array. Callers wrapping an input get wrong positions and overwritten data. The wrapper should forward every argument unchanged.

ForwardingSeekableInput wraps a delegate SeekableInput and its final methods should be pure pass-throughs. Three of them aren't. skip(length) calls delegate.skip(1), so any caller skipping more than one byte moves only one and gets back at most what the delegate reports for that single byte. readFullyOrEnd and peekFullyOrEnd hard-code 0 where the offset belongs. A caller filling a buffer in pieces at nonzero offsets therefore overwrites the start of the array and leaves the intended region untouched. When offset plus length runs past the array but length alone fits, the call also succeeds when it should fail. The fix is to pass length and offset through exactly as received, with no range checks of my own, so validation stays the delegate's job and the wrapper behaves identically to the delegate.

The other overrides in the file probably need a quick look for the same kind of slip, since only these three stand out here. Tests should wrap a recording or real in-memory input and check three things. skip(n) advances by n and returns the delegate's result. A read or peek at a nonzero offset writes exactly into target[offset, offset+length) and leaves the bytes before it intact. Peek does not advance the position.